The favourites screen is written against short, unclear method names (m(), o(), s().b(), a(...), and bare b(true), a(true), c() on the layout manager and list) rather than the standard Fragment, LinearLayoutManager and RecyclerView calls. Nobody can tell from reading it what context is used, what the dialog's OK button does, or how the list is ordered. It probably does not build against the real libraries either. I want the screen written with the ordinary, readable API names and its current behaviour kept as it is.

Today the fragment builds its empty-list dialog, its layout manager and its FavouriteDatabase from m(). It sets the activity title through o() and a(R.string.favourites) on KitKat and above. The dialog's OK button calls b() on s() after checking that s() is not null. The layout manager gets two boolean flags through b(true) and a(true), and the list then has c() called on it. The names are unclear, but the surrounding code makes the intent plain. m() is the fragment's context, o() is its hosting activity, a(int) fetches a string resource, and s().b() closes the screen by popping the fragment manager's back stack. For the list, the two flags are reverse layout and stack-from-end, and c() invalidates item decorations. I'm mapping each call to getContext(), getActivity(), getString(), getFragmentManager().popBackStack(), setReverseLayout(true), setStackFromEnd(true) and invalidateItemDecorations().

I'm keeping the structure as it is rather than reworking it. The null check on the fragment manager stays before popBackStack(). The title is still set only on KitKat and above, wrapped in requireNonNull. The adapter is still attached only when recipes is non-empty, and otherwise the dialog is shown. getContext() can return null when the fragment is detached, just as the old accessor presumably could, so the dialog and adapter construction behave the same as before. The cursor handling and the by-index column reads stay as they are. They have to match the column order in FavouriteDatabase: id, name, image, video id, description.

The other screens need the same renaming so the project builds consistently. That includes DetailFragment's dialog builder and Firebase calls, RecipeNavigation's base class and imports, and Recipe's getName and getImage. A test should check four things. With no favourites, the dialog appears and OK pops the back stack. With favourites, the list uses reverse layout stacked from the end. The adapter receives every row. On KitKat and above, the activity title reads the favourites string.